The child item provider in the expandable junk-file list does not line up with the node provider base class it extends. Its overridden methods for item type, binding, payload binding and click handling use names the base class does not declare, so the `@Override` annotations fail to compile. Its expand and collapse calls also go through static-style calls with masks and trailing nulls rather than the adapter itself. The provider should build against the current node adapter API, so that child rows bind and refresh correctly and tapping a child row expands or collapses it.

Right now `ChildItemProvider` overrides `getItemType`, `convertItem`, `convertPayloads` and `onChildClick`, each marked `@Override`. The node provider base class declares these hooks as `getItemViewType`, `convert` (plus a `convert` overload that takes payloads) and `onClick`. So the annotations don't match anything, and even if they compiled, the adapter would never call these methods. The click handler also collapses or expands by calling `BaseNodeAdapter.collapse` and `BaseNodeAdapter.expand` statically. Those calls pass a receiver, a run of `false` flags, an integer mask (14 or 126) and trailing nulls, which is not how the adapter's public methods are meant to be called.

I'll rename the four overrides to the base-class names and keep their bodies as they are, including the null-parameter checks. For the click, I'll call the adapter's instance methods directly. If the node is expanded, `adapter.collapse(position)`; otherwise `adapter.expandAndCollapseOther(position)`. Both stay behind the existing `adapter != null` guard. Choosing `expandAndCollapseOther` over a plain expand changes behaviour: opening one child probably closes any sibling that is open. That seems reasonable for this list, but I want to confirm it's intended and not just a convenient signature. `GroupItemProvider` needs the same renames, and its click uses `expandOrCollapse` with explicit arguments. `MultiTypeAdapter` and the node classes are being moved onto the same API names at the same time, so the files have to land together.

A test should check three things. First, the adapter routes this provider's item type correctly. Second, a full bind and a payload-only bind both reach the renamed `convert` overloads. Third, tapping an expanded child collapses it, while tapping a collapsed one expands it and closes any other expanded sibling. The null-adapter path should stay a no-op.